Several UI test classes each carry a private copy of the same steps to reach a screen: launch the app, wait for the dashboard, scroll to a card, tap it, and wait for the screen. I want this done in one shared place, so that a change to the dashboard means fixing one spot instead of many.

SettingsScreenTest's openSettings launches the app through launchApp and waits for "Quick Access". It then scrolls the node that has a scroll action to "Settings", clicks it, waits for "Upgrade to Premium", and returns the ActivityScenario<MainActivity>. The Storage, Documents and Notes tests have private helpers with the same shape, and PaywallScreenTest repeats the same steps inline. Only the card label and the text to wait for differ. Some helpers return the scenario and others return nothing, so a shared version should return the scenario and let callers ignore it.

I am adding an extension on ComposeTestRule in com.dorvirix, next to waitForText, with the signature openFromDashboard(card, shows). Each test with a private helper then keeps a one-line wrapper, which leaves its test bodies untouched. StorageScreensTest's waitForStored moves into the same shared file, so it also becomes an extension and its call sites change to compose.waitForStored.

In this file the ActivityScenario, MainActivity and launchApp imports go away. The hasScrollAction, hasText and performScrollToNode imports probably stay, because other code in the file likely still uses them. That needs a check. The existing Settings tests, if they pass unchanged, are enough to confirm the helper behaves as the old private one did.